The helper that opens the soft keyboard sits outside the UI package as a Context extension, while the fragments that use it live in the UI layer. It should live with the other UI helpers and be called the same way from every fragment, so keyboard handling stays in one predictable place.

Right now LoginFragment's click listeners on the email and password TextInputLayouts move focus to the matching TextInputEditText and then call requireContext().showKeyboard(), an extension on Context. Other fragments, such as the forgot-password screen, import it from the root com.dorsafen.goalswizard package. I am moving the helper into com.dorsafen.goalswizard.ui and making it a plain function that takes the Context as an argument. A UI-only concern then sits beside BaseFragment and does not add to the Context API. Keeping it as an extension in the new package would also work. A plain function, though, reads the same everywhere and makes a stray use easy to spot.

The focus-then-show order in each listener stays as it is. Every caller has to change together. Forgot-password switches its import, and SignUpFragment gains one. LoginFragment's imports still need a look, as do the remaining callers and the old definition, so nothing keeps resolving to the root package. In the same pass, SignUpFragment moves from setter calls to property assignment on its view models. A test should check that tapping either layout focuses its field and opens the keyboard.